The goal-area job tests check that screens load the right data but stop short of what a student then does. Nothing confirms that choosing a plan and proceeding to payment creates an order, that the last of the side-by-side latest videos opens its video, or that an instructor's YouTube video gets the YouTube player. Nothing confirms that a goal shows only its own test series, that adding a free course enrols the student, or that a course page's player fetches its lesson. Nothing confirms that a changed report choice is the one sent without the screen's event handlers failing. These follow-through steps should be covered.

Right now the tests in `GoalJobsTest` mostly wait for a view model or screen to reach a loaded state and then assert on titles. The plans test stops after checking the two plan titles and their goal. The latest-videos test stops once the section shows. The video test checks the m3u8 URL of a normal lesson only. The series test accepts any success state that mentions "SSC", so another goal's series could leak in unnoticed. The course tests never press anything, and the report test taps one option and submits. Each one stops right before the action that matters to the student.

The hard part is that "Proceed to Payment" and "Add Course" are Compose buttons, and the rest of this suite drives classic views with `performClick`. Instead of pulling in a Compose test rule, which probably does not fit how these tests launch activities through `launch`, I add a small `tapCompose` helper. It walks the view tree from the decor view and collects the composition nodes of every `AbstractComposeView`. It finds the `Text` node whose first value is the wanted label and takes the last `Button` node before it. It treats that node's first value as the click lambda and invokes it, then calls `idle()`. This relies on a button's label being emitted after the button itself, which is why I take the last one before the text and not the first one after it. If the label is missing, the assertion message lists every text found, so a renamed label is easy to spot.

For payment, I only assert that the server's count of the student's transactions grows. The order is created and stays unpaid, and nothing past that point is exercised. For the free course, I first wait until the `DalteViaViewModel` state shows `showAddCourse`, then tap "Add Course". After that I wait until the server's access record for that course no longer reports `hasUnEnrolled`.

The latest videos sit in `video_section_rv`. I assert more than one child is laid out, then scroll to the last adapter position. A view holder for that position might not exist until layout runs, so I call `idle()` before looking it up. I then click it and check that the next started activity is `VideoActivity`. For YouTube, I start `CommonVideoActivity` with a YouTube bundle and wait until the `youtube_player` fragment is attached.

The course page's player may sit inside a child fragment manager, so I search both levels for `SimpleExoPlayerFragment` and wait for its view. Then I wait on `getCourseModuleResult` until it is either Success or Error, and I assert Success. Waiting on either outcome keeps a server failure from hanging the test until the timeout, and lets it fail with the actual result as the message.

For the report flow, I tap "Video is not playing" first and then "Poor video quality", and I keep the existing check that only the second is sent. The sent report also drives handlers on the screen through greenrobot's EventBus, such as the report button's freeze. EventBus swallows subscriber exceptions and posts a `SubscriberExceptionEvent` instead. So I register a catcher before submitting, idle after the dialog appears, unregister it, and assert that it collected no failures. I also tighten the series assertion so the state must not contain "IBPS PO Free Practice Series".